The secondary grey used for small supporting text on release cards, such as the episode/season label and the time next to it, is a raw ARGB literal repeated inline. The same grey is hard-coded across other screens too, so it can drift or be missed when the palette changes. The palette should be the one source for this muted tone. That way every secondary label follows it consistently, and nothing on screen should look any different.

In ReleaseCardContent, the episode label, which falls back to "Épisode" when the season text is null, is drawn with Helpers.color(4287931320L). The time row, composed only for a non-null, non-blank time, uses AppColors.accentBright when isHighlighted and otherwise the same literal grey. That grey matches the value other screens pass inline for secondary text: list item subtitles, filter chips, the update dialog, settings section labels and the episode-list hints. I will point both call sites at AppColors.soft. I will not add a local constant or another helper, because AppColors already holds the accent colours used right beside these calls. Keeping the neutral grey in the same object keeps the highlight/normal pair readable. For this to be a pure refactor, AppColors.soft has to hold exactly the colour 4287931320L currently produces, so I still need to check its definition.

Nothing else in the text calls changes: styles, maxLines, overflow and the composer flags all stay as they are, and so does the highlighted branch. The darker grey, 4284773515L, appears elsewhere and maps to AppColors.MUTED, so I should keep the two tones separate and not fold them together. A test, or a screenshot comparison, should confirm that the episode label and the non-highlighted time render in the same colour as before, while the highlighted time still uses accentBright.